When a new plant is added, its light and water timer settings do not end up stored for that device's MAC. The save tries to update timer rows that a brand-new plant does not have yet, so later timer lookups by MAC fail.

In the branch of AddPlantActivity that calls helper.insertSc910Plant, the new plant gets its timers by copying lightTimer.ID and waterTimer.ID into fresh objects and calling updateSc910LightTimer and updateSc910WaterTimer. For a plant being added, there is probably no sc910lighttimer or sc910watertimer row for that MAC yet. In that case the update likely matches nothing and writes nothing, and the later read-back through getSc910LightTimerByMac finds no row. The helper has no way to create a timer row, so I will add one insert method per table. Each writes MAC, mode and timer1 and lets the table assign the ID. The return value is the insert result cast to int, which is -1 on failure. The branch that edits an existing plant still uses update with the known ID, and I will leave it as it is.

Inserting on every add could leave duplicate rows if a MAC already has timers. Whether getSc910LightTimerByMac then picks the right row still needs a look. The two call sites in the new-plant branch switch to the insert methods and stop setting ID. They store function0x68 and function0x5A, the renamed light and water timer strings on control.connection. A test should add a plant and then check that getSc910LightTimerByMac returns a row whose timer1 equals the built light string and mode is "00". The water timer needs the same check.